When I change the "last added" interval in settings, the home screen's last-added section doesn't reflect the new choice right away. It should reload with the newly picked interval at once, so the library shows what the user just selected.

handlePreferenceChange runs from the change callback, before the preference has stored the new value. For a ListPreference it only looks up the entry for the new text and sets it as the summary. The value itself is probably persisted only after the callback returns. Anything that reacts to this change and reads the setting back, such as the probable home-section reload in LibraryViewModel, still sees the old value and rebuilds the last-added list with the old day count.

I want the list preference to take the value inside the handler by calling list.setValue(text) before building the summary. That way anything reading the setting during the change sees the new value. Delaying the reload until after the callback would be more fragile. Whether the framework's own later store of the same value triggers a second notification still needs a look. If the text has no matching entry, findIndexOfValue stays below zero and the summary stays null as before. The settings test should check that the home LiveData gets a new value only for preferences marked "L". It should also check that, with song i added i days ago, the first section then holds 8 songs, give or take one.